The outbound list's automatic out-stock and its pre-check talk to the wrong service calls. The pre-check that runs before an automatic outbound should ask whether end-of-day closing succeeded. Each per-date outbound request, in all three variants (flag true, false, or unset), should go to the call that does outbound by demand ID. Today they use the older generic calls, so the check and the outbound don't match what the backend now expects. What should stay the same: per-date failure isolation, the loading and dialog behaviour, and the request contents.

Right now the presenter does its pre-check through checkPreOutStockData. It maps the response through SuccessCheckFunction, shows the check loading on subscribe, and sends only the check's own failure to view.showDialog. After that, the outbound step splits the comma-separated daily dates. Each date gets its own autoOutStock call, built by buildAutoOutStockReq with true, null or false depending on the entry point. Each of those calls sits inside Observable.create, so a failure becomes an AutoOutStockResult with the date and the error instead of an error signal. That way one bad date never cancels the rest.

The problem is in which service methods are called, not in the flow. The pre-check should ask the end-of-day success query. The per-date outbound should use the outbound-by-demand-ID call. Other presenters are being moved to differently named service methods around the same time, such as the bill submit and update paths. So I read this as lining the client up with the backend's current endpoints, not as a logic fix.

I want the smallest change: replace checkPreOutStockData with queryEndDaySuccess, and replace autoOutStock with autoOutStorehouseByDemandID at all three call sites. I could add a new request builder or a new result type, but the request bodies don't need to change. buildAutoOutStockReq already carries the flag and the date, and the check's requestBean is what the end-of-day query takes. Keeping the wrapping, toList gathering and observers as they are keeps the failure-isolation guarantee that the comments describe. Missing even one of the three per-date sites would leave one path on the old endpoint, so I'm changing all three together.

What I still need to check in the service interface: autoOutStorehouseByDemandID has to accept the type buildAutoOutStockReq returns and emit BaseResp<Object>. queryEndDaySuccess has to accept requestBean's type and emit BaseResp<PreOutStockCheckDataRespBean>. Otherwise the DefaultObserver generics won't compile, or the response will be misread. If the end-of-day query returns a different body shape, the success branch that decides whether to run a batch or show records would need a look. I'm assuming it keeps the same bean.

The edge cases are unchanged. An empty dates array still returns early. Each date still emits exactly one result and completes, whether it succeeds or fails. A failure still produces an AutoOutStockResult with false. The loading dialog still stays up after a successful check until a batch ends or records are shown. I should confirm whether anything else still calls the old service methods. If nothing does, they can probably be dropped from the interface, but that is a separate decision.

A test should use a fake service and pin down four things. First, the pre-check goes through queryEndDaySuccess with the given requestBean. Second, each entry point makes one autoOutStorehouseByDemandID call per date, with the matching flag (true, null or false) in the built request. Third, the old methods are never called. Fourth, when one date fails and another succeeds, both dates still show up in the gathered results, and a failing pre-check reaches view.showDialog.